The round-trip checks in the time filter still cast each element to RoundTripFlightInfo, although the loop variable is already declared with that type. The casts are noise and make the code harder to read. The filter's behaviour must stay exactly the same.

In TimeFilter, the loop over roundTrip already declares `one` as RoundTripFlightInfo. Even so, the code fetches the outbound and return legs through explicit casts: `((RoundTripFlightInfo) one).getInfo()` and `((RoundTripFlightInfo) one).getRetinfo()`. These casts are redundant. They look like leftovers from a time when the loop variable was a plain Object, which DateFilter still uses in its round-trip check. Because the compiler already knows the type, I can drop them and call `one.getInfo()` and `one.getRetinfo()` directly. Nothing else in the segment loops needs to change: the counter `i`, the departure-time handling and the checks stay as they are.

I am cleaning up DateFilter the same way. Its loop variable becomes typed instead of Object, and the numeric Calendar field arguments become named constants. This is purely a readability change, so behaviour does not move. Existing TimeFilter tests for round trips should keep passing without any edits.